The reading screens carry dead code that makes them harder to follow. Today's Horoscope, the three- and five-card spreads and several card-selection screens compute values that nothing reads. These include drawable names built from card names, resource IDs looked up from them, the device language, typefaces created and thrown away, and empty lists. Some of this work even fails when fewer cards arrive than expected. I want these screens cleaned up so that only work that affects what the user sees remains. Behaviour and appearance should stay exactly the same, and the compiler's unused-value warnings should go away.

In Todays_Horoscope, onCreate lowercases the first selected card and strips its hyphens into cardResourceName, so "THE-HIGH-PRIESTESS" becomes "thehighpriestess". It then passes that to getResources().getIdentifier to get a resID that is never used. It also reads Locale.getDefault().getLanguage() into a local that nothing uses. The displayed card name comes from selectedCards.get(0) with hyphens turned into spaces, and it does not depend on any of this. Three_Card_Spread and Five_Card_Spread do the same thing with fixed indexes, filling cardIds and drawableNames with indexed get calls. Their own comments say this throws when fewer than three or five names arrive. Five_Card_Spread also calls getIntExtra("POS", 0) and discards the result.

Deleting all of it is the honest fix. It would be tempting to keep the resource lookups and wire them into an ImageView, but nothing currently shows a drawable, and that would be new behaviour, not a cleanup. I also fold a few declare-then-assign pairs into single statements: the InputStream and parser setup in the XML loaders, and the heading text in setupActionBar for Todays_Horoscope and YesOrNoChoose. I drop the unused empty lists in ThreeCardSelection and FiveCardSelected. I remove the discarded Typeface.createFromAsset in FiveCardOption. Once the Locale and Typeface imports have no users, they go too.

One edge case gets better as a side effect. The spreads no longer index into selectedCards during the drawable work, so a short list cannot throw there. The label-setting code further down probably still reads by index, though, and that needs a separate look. A check should confirm that each screen still shows the same card names, headings and readings for a normal set of cards, and that the project builds with no unused-import warnings left in these files.